The RecyclerView list and grid binding adapters take a scroll orientation and a span count, but layouts cannot supply them: only the data attribute is declared. Layout XML should be able to set the list's scroll direction and the grid's column count alongside the data, so lists render as intended.

In ListBinding, setListData takes the list data and an int orientation (0 for vertical, 1 for horizontal) and uses it to configure its LinearLayoutManager. setGrideListData takes the data and an int spanCount and builds a GridLayoutManager from it. But each @BindingAdapter declares only one attribute, "itemDataVertical" or "gridItemData". Data binding expects one declared attribute for each parameter after the view, so the second parameter cannot be set from XML. This probably fails at build time, or at best the value never reaches the method.

I will declare "orientation" next to "itemDataVertical" and "spanCount" next to "gridItemData". The other option, dropping the parameters and hardcoding vertical scrolling and a fixed span count, would throw away the configurability the methods already have. I keep requireAll at its default of true, so any layout using these adapters must supply both attributes. I still need to check the existing layouts and add the second attribute wherever it is missing. A test should bind a layout with each pair and check that the resulting layout manager has the given orientation or span count.